Parsing an open task fails or loses data when the server sends `offerAmount` as a decimal, such as a price with cents. The model should accept fractional offer amounts from JSON and treat a null amount as zero, so task lists load reliably.

Right now Jackson binds `offerAmount` through the public `setOfferAmount(Integer)`, because that setter carries `@JsonProperty("offerAmount")`. A fractional JSON value can't go cleanly into an Integer, so decimal offers either break deserialization or lose their fraction. App code probably still calls the Integer setter, so I don't want to change its signature. Instead I mark it `@JsonIgnore` and add a private setter annotated `@JsonProperty("offerAmount")` that takes a Float and stores it. Jackson will bind through that one, and existing callers stay as they are. I still need to check that the field's declared type can hold both the Integer and the Float value, and that the getter and the Parcelable read/write code handle it consistently.

For the edge case, an explicit null or a null Float becomes 0f rather than null. Tests should deserialize JSON with an integer amount, a decimal amount such as 12.5, and a null amount, and check that the stored values are correct and that null becomes zero.